When an avatar download fails, the profile download helper does not report it consistently. An IOException while handling the image fires no callback, so the caller never hears back. In another failure branch, code keeps running after the failure is reported. Every failed avatar load should be reported to the callback exactly once, then stop.

In this helper's avatar download path there is a branch that calls callback.onAvatarLoadFail(3) but does not return. Execution falls through to logging localUri and then to the code that reuses or saves the bitmap file. After reporting a failure, that path can probably still reach the success handling or run into an error. Separately, the catch block for IOException only prints the stack trace, as its comment admits, so the caller waits forever with neither a success nor a failure call.

I'll return false right after the failure callback in that branch. The false fits the callback's return type, which looks boolean. In the IOException handler I'll report onAvatarLoadFail(3), null-checking the callback as the other branches do, and fix the comment. Reason 3 matches the other file failure, so I don't need a new code. Tests should check that a simulated IOException triggers exactly one fail callback, and that the early-failure branch produces no success call afterwards.